Several Robolectric tests and the StartSession host each start WorkManager themselves in the app's own process, with copied code that differs in small ways. StartSession's copy does not tolerate WorkManager already being initialized in the process, while the others do. The start-up should work the same way in every caller and live in one place.

StartSession sets the process name through ShadowApplication and then calls WorkManager.initialize with a default process name equal to the package name. M3uFormTest, PlaylistJobsTest and M3uBrowseTest do the same, but they wrap the call in a try/catch for IllegalStateException, which is thrown when WorkManager is already initialized. StartSession has no such guard, so it would probably throw if WorkManager were already up in that process. Keeping four copies in sync is the real problem. They have already drifted in this guard and in their comments.

I'm moving the routine into the shared test helpers, next to type and the other helpers in the com.dramerix.iptvverse package, as startWorkManager. It keeps the process-name setup and the catch. Every caller then calls it, and StartSession gains the guard. Because the app.core tests live in another package, they need an explicit import. The unused androidx.work.Configuration and ShadowApplication imports go away, but M3uBrowseTest keeps its WorkManager import. To check the change, M3uFormTest, PlaylistJobsTest and M3uBrowseTest should still import and run their M3U work, and StartSession should still start MainActivity.